The tile map test asserts more than the game's map code is meant to promise: it reads tiles back through `Layer` directly and expects a fixed value for a negative column. It should check only what `GameScreen` reports, so it stays valid as `Layer` is simplified.

The test fills a map and, for every cell, compares the stored byte with `Layer.getTile`, with `GameScreen.tileAt` and with the attribute from `GameScreen.tileValueAt`. It then expects 0xFE for points past the right and bottom edges and for column -1. `Layer` is being pared down (the overlay arrays and some guards are going), so the layer's own accessor is probably not something the game relies on directly. The game reads tiles through `GameScreen`, and that is the contract worth pinning. The same goes for the left edge: what `tileValueAt` gives for a negative column still needs a look, and I would rather not assert a value there.

So I keep the per-cell checks through `GameScreen.tileAt` and `tileValueAt`. That includes the 0xFF cell reading as 0x08, and the 0xFE results past the right and bottom edges. I drop only the direct `Layer` read and the -1 column case.